In getLocalizedTimeString, the local that holds the localized unit names is called days_Strings, yet it carries the minute, hour and day names. The name misleads readers and breaks Kotlin naming style. It should have an accurate camelCase name, and behaviour must stay exactly the same.

getLocalizedTimeString asks getTimeUnitNames(minutes, hours, days) for an object and stores it in days_Strings. It then reads minuteName, hourName and dayName from that object. It returns "1 " plus the minute name for an all-zero interval. Otherwise it joins the nonzero day, hour and minute parts with single spaces. The name days_Strings suggests the object holds only day strings, which is wrong, and the underscore and capital S do not fit Kotlin conventions. I'm renaming it to unitNames, which says what the object actually holds.

This is a pure rename inside one function. The call, the zero check, the order of parts and the spacing stay as they are, and nothing outside the function refers to a local. I'll update every use in the function, including the early return. Existing tests of the output strings should pass unchanged. The useful ones to keep are the all-zero case, which gives "1" plus the minute name, and a mixed case that checks the parts are joined with single spaces.